The rewarded-ad callbacks in the normal and expert logo games implement an unclear interface, k2.l_2, and take an ck0 result. They should use the standard Google Mobile Ads reward listener and reward item types, so the reward code is readable and works with the SDK's rewarded-ad API.

Today RewardAdCallback implements k2.l_2, and its callback b(ck0) receives the reward. It clears activity.rewardedAd, calls e() and f() on the result and discards both, then adds 5 hp when mode is 1 and 200 coins otherwise, reading the "Player" preferences. RetryAdCallback and the expert game's p_2 follow the same pattern. The names k2.l_2, b, ck0, e and f are unclear. That hides the fact that these classes are reward-earned listeners, and it keeps them away from the SDK's own types.

I am switching each one to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). The e() and f() calls map to getAmount() and getType(), and their results stay unused, as before. I am not adding a wrapper around the unclear interface, because that would keep the indirection. The reward logic itself stays as it is. The places that pass these listeners into the rewarded-ad show calls probably need to be checked so they accept the SDK type. A test should confirm that mode 1 adds 5 hp, any other mode adds 200 coins, and rewardedAd ends up null.